Several names in the quote and categories code are cryptic: favQuote's parameter `q`, the layout `cl`, `epicImageView`, `mimgb`, and the catch variable `w`. They make the favorite-toggling and category-list code hard to read. Rename them to descriptive names with no change in behavior.

favQuote in DataAdapter takes an int `q` and builds an UPDATE on Quote.TABLE_QUOTES that sets QUOTES_IS_LIKED to `liked` where QUOTES_ID equals `q`. It reopens mDb if the connection is closed, then runs execSQL. The name `q` does not say it is a quote id, so I am renaming it to `quoteId` and using it in the WHERE clause. The SQL text it produces stays the same. This is a parameter rename, so callers such as QuoteAdapter, which passes quotes.get(ind).Id, do not change.

In the same pass I am cleaning up other unclear names. In CategoriesActivity, `cl` becomes `categoriesLayout` and `epicImageView` becomes `enterIconImageView`, since it holds the R.id.enterIcon view. The split declaration of `x` becomes a single final initializer. In QuoteAdapter, `mimgb` becomes `favImageButton` and the catch variable `w` becomes `e`. The star toggle, the in-memory Like update and the ad handling keep their logic. No new tests are needed: existing checks that toggling a favorite writes 0 or 1 to the right row should still pass, and the project should compile.